Network callbacks in MeetingMessageActivity and many other screens, presenters and managers are delivered to the main thread through an in-house MainScheduler wrapper. The wanted outcome is that all of them use the standard RxAndroid main-thread scheduler instead, so there is one consistent way of getting results back onto the UI thread.

Today MeetingMessageActivity imports mainthread.MainScheduler. Both of its requests, filterPlatformNotify and updateNotifyRead, subscribe on Schedulers.io() and then observe on MainScheduler.mainThread() before reaching a BaseObserver. Other classes call the same wrapper in two forms, MainScheduler.mainThread() and MainScheduler.get(), so the wrapper adds a second entry point and nothing that RxAndroid does not already give. The direct replacement is AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I am swapping the import and the observeOn argument and leaving the call order alone. Some files call observeOn before subscribeOn, which is fine in RxJava. Patching the wrapper internally would keep the duplicate indirection, so I am not doing that.

The same substitution has to go into every Java and Kotlin caller, including the ones that use get(). The RxAndroid dependency should be checked in every module that needs it. Once no callers are left, the mainthread module can probably be dropped. A test should confirm that the onNext and onError callbacks still run on the Android main looper.